ItemModel's drawing methods have inconsistent names. Whole-model drawing is `renderModel`, a single part is `drawPart`, and there is no short way to draw the whole model through the default model buffer. Renderers should be able to call whole-model and per-part drawing with matching `render`-style names, and the shell casing renderer should use that name. Existing callers of the old names must keep working.

Right now `ShellCasingRenderer` checks `casa.getSleeveType()` against each `SleeveType` in turn (545, 9, 762, 44, 1270, 127). On a match it binds the diffuse texture of `casingModel` and calls `renderModel(buffer)` on that sleeve's model. The calls work. The problem is only naming: `ItemModel` pairs `renderModel` with `drawPart`, so call sites read unevenly. I want `render(buffer)`, `renderPart(part, buffer)` and a no-argument `renderAll()` that draws through `RenderManager.getBuffer(false)`.

I'm adding these as thin aliases that delegate to `renderModel` and `drawPart` rather than renaming those methods. A rename would break every caller at once, and there are probably more of them across the renderers. Delegation means the drawing behaviour stays the same, including `drawPart` drawing nothing for a missing part. In this file I only switch the six sleeve calls to `render(buffer)`. The texture binding, the branch order and the push/pop pairing stay as they are. Other renderers probably get the same switch, and that still needs a look. A test should check that `render` and `renderModel` push the same vertices into a buffer, and that `renderPart` on an unknown part draws nothing.